In the contact-us screen, choosing a country, activity domain or subject from the picker can crash the app if the fragment's view is already destroyed when the selection callback arrives. The selection should still be recorded without crashing, and the send action should not be enabled while there is no view.

The selection handler writes the chosen title into tvCountry, tvActivityDomain or tvSubject through the non-null binding accessor. It then sets sendMenuItem's enabled state from isFormValid(), and calls notifyParentChanged to close the picker. If the callback lands after the view is torn down, probably when the picker outlives the fragment's view, binding throws and the app crashes. I keep the viewModel assignments unconditional so the user's choice is not lost, and I use the nullable _binding with safe calls for the text updates. I don't return early, because that would skip storing the item and closing the picker.

isFormValid() probably reads the binding too, so I guard it with _binding != null. That leaves the menu item disabled when there is no view. A test should deliver a selection after onDestroyView and check that nothing throws, that viewModel.country, activityDomain or filter is updated, and that the picker still closes.